The interceptor ID enum is now reached as its own top-level type rather than as a member nested inside the registry. SynapseHttpNioDecorator and its sibling interceptors still use the nested form, so they no longer resolve. They need to bind to the enum again and keep exactly the same ID.

Right now SynapseHttpNioDecorator imports FastInterceptorClassRegistry. In its static initializer it sets interceptorId from FastInterceptorClassRegistry.Id.SynapseHttpNioDecorator.ordinal(). The enum is probably now a standalone class literally named FastInterceptorClassRegistry$Id, and the nested path no longer resolves. I still need to look at the kernel bootimpl package to confirm that. I could keep the old import and rely on some nested alias. Instead I'll import FastInterceptorClassRegistry$Id directly and reference it by that name, which is what the sibling interceptors are switching to. One consistent form across all of them is easier to check.

The rest of the static block is untouched: the strings array, the logger and the ordinal() call keep their current form. The enum constant SynapseHttpNioDecorator has to exist in the new type, and its ordinal must match the old value, since interceptors are probably indexed by ordinal. A test should assert that interceptorId equals the ordinal of that constant and that it matches the previous value. Other interceptors outside this set probably need the same update.